RefreshOfferService carries needless clutter. In two places it copies VillagerTrades.TRADES into a local map only to do a single lookup. In the menu refresh path it stores the slot-0 container in a local that is used once. Because of this, the file also imports Map and Container for nothing. Please tidy these spots so the code reads more directly and the unused imports go away. Behaviour must stay exactly the same.

In both the offer-building method and the boolean check, the code first assigns VillagerTrades.TRADES to a local `allTrades` typed as a Map keyed by VillagerProfession, then calls `get` on it once. One call uses the profession, the other uses `data.getProfession()`. The cap of `level` at 5 comes right before, and the null check on `byLevel` right after. The local adds nothing, so I'll call `get` directly on VillagerTrades.TRADES. The same holds at the end of the menu refresh: `merchantContainer` holds `menu.getSlot(0).container` only to pass it to `slotsChanged`. I'll inline it and keep the existing comment about slot 0 and the result slot, since it still explains why that container is chosen. `broadcastChanges` stays after it.

Once these locals are gone, nothing else in the file should need `java.util.Map` or `net.minecraft.world.Container`. I'll drop both imports and keep the fastutil Int2ObjectMap and List imports, which are still in use. The compiler will flag it if some other part of the file still needs Map or Container. Evaluation order and values are unchanged, because each local was read exactly once right after being assigned. This is a pure refactor with no new edge cases: an unknown profession still returns `offers` or `false`. Any existing tests for trade refresh and the menu input reset should pass unchanged. Beyond that, a successful compile is the main check.